The DataBaseHandler has two query methods whose names end in a bare "1": getRoom_Details1 and getDoctorSpeciality1. The suffix does not say how they differ from their siblings, namely that they filter by clinic. Callers have to read the SQL to know what they get. The methods should be renamed so the clinic scope is clear wherever they are used.

getRoom_Details1(int id) runs "select * from room_details where clinic_id=" plus the id, so it returns the rooms of one clinic. getDoctorSpeciality1(int id) builds a LinkedList of Doctor, one per distinct speciality, with only doctor_spec set. It is probably scoped to a clinic too, since ActivityClinicInfo passes clinic.getClinic_id(). The "1" suffix hides that scope, which is the only thing that sets these apart from the unsuffixed versions. I could add javadoc and keep the names, but every call site would still read as ambiguous. Renaming both to a "FromClinic" form puts the meaning where it is used.

This is a pure rename. Signatures, return types and queries stay the same. Every caller has to be updated. ActivityClinicInfo's call to getDoctorSpeciality1 is one. Callers of getRoom_Details1 still need a project-wide search. There is no behaviour to test beyond the build compiling. Existing checks that clinic-scoped rooms and specialities load should keep passing unchanged.